After a player logs in through the vivo service app, the game's Account button should report that player's open id. Today the account details taken from the SDK's login callback are probably mixed up, so the wrong value can appear where the open id belongs.

In the channel test, the registered VivoAccountCallback first receives onVivoAccountLogout(3), and the last LoginEventBus event code becomes 1. It then receives onVivoAccountLogin with "open-2" as the first argument and a nickname second, and the code becomes 0. The real SDK probably passes the account name first and the open id second. So the test was feeding the callback in the wrong order, and it was likely matching a channel implementation that reads the open id from the first position. I am fixing the order in the test to name, open id, token, and I still need to look at the login-callback handler so it takes the open id from the second argument rather than swapping the values somewhere later.

The logout and login event codes stay as they are. The existing test only checks the event codes, so it cannot catch a swap. That is why I am adding an end-to-end test. It sets the service account to "open-3" with the name "Player", logs in through the game's Login button, clicks the Account button, and then asserts that the status text shows exactly "Account: open-3".